CardDimensions builds its toString text with helpers split between two places: app.text.Concat and HashCombiner. Related hashing code also reaches into util.StdlibHelpers. These helpers should live in one shared utility so callers depend on a single class, with no change in output.

Today CardDimensions.toString formats each padding value with FloatFormat.format. It opens a StringBuilder through Concat.start, adds the middle label/value pairs with HashCombiner.append, and closes with Concat.finish. The class depends on two helper classes for one string. MediaUiItem and MediaRecord have the same kind of split: their hashCode methods mix HashCombiner.combine with StdlibHelpers.combineLong. I want the start and finish steps, and the long combiner, to come from HashCombiner. Then Concat and StdlibHelpers can probably go away once every other caller is moved; those callers still need a look.

The text must stay exactly the same. Labels and values still alternate in the order passed, starting with "Dimensions(cardElevation=" and ending with ")". The hash arithmetic in the media classes must also give the same values. When I swap the import, the file ends up importing HashCombiner twice. That is legal Java and harmless, but I may tidy it. A test should pin the full toString output for known dimension values. It should also pin the hashCode results for sample media records with fixed long date and duration values.